The shared JSON mapper in RestClient quietly serializes beans that have no serializable properties as an empty object {}. This hides mistakes, because a request body that was meant to carry data goes out empty. Serializing such a bean should fail loudly instead, so the mistake surfaces right away.

The mapper created in createMapper turns off FAIL_ON_EMPTY_BEANS. Because of that, any object Jackson finds no properties on is written as {}. Examples are a class missing getters, a type that is not a bean at all, or one whose fields are all hidden. The caller gets no signal, and the server receives an empty body. I want Jackson's default back, where it throws on such a bean. So I drop that configure call and keep everything else: java.time support, ISO dates and date keys, ignoring unknown properties, and NON_NULL inclusion. The Javadoc still promises that an empty bean is sent as {}, so that sentence has to go too.

I could have left the flag off and added per-type checks. But the default behaviour already does exactly what I want, and it does it in one place for every request.

The risk is that some callers probably send marker-like request objects on purpose, and those will now throw. Those callers still need a look. A test should confirm that serializing a property-less bean raises an exception. A second test should confirm that a normal bean with null fields still omits them and writes dates as ISO strings.